Cookies saved without a comment, comment URL or port list do not load back properly. They come back with no domain, path or expiry, so an expired cookie is never dropped and live ones lose their scope. Cookies made the usual way, with just a domain and a path, should reload with all their other fields intact.

The SerializableCookie loader reads name and value with optString. Everything else uses getString, getBoolean, getLong or getInt, which throw when a key is missing, and the first throw ends parsing. Comment comes right after name and value. toString leaves out comment, comment URL and port list when they are null. So a cookie with only a domain and path stops at COMMENT, and discard, domain, max age, path, secure, version and expire all keep their defaults. That leaves expire at -1. The collector test set every field, which real saved cookies don't do.

I'll read those three keys with optString(key, null) rather than plain optString. Plain optString returns an empty string, and an empty comment or port list would not round-trip to what was saved. An empty port list might also change how port matching behaves. The other keys keep their current strict reads, and I'll update the doc comment to say which keys are optional. The test should build cookies with just a domain and path, like saved ones. It should then check that expiry survives a reload: the expired "old" cookie goes away and "a" and "b" stay.